Email sign-up has no test for a device that Firebase Cloud Messaging has not registered yet. On a fresh install the push token can still be missing when someone fills in the sign-up form, and that path should still create the account and log the user in rather than failing or hanging. We want coverage that starts from a device with no token, completes the email sign-up form, and confirms that the account exists, that the user is logged in, and that the stored device id is an empty string rather than a stale or made-up value.

The existing helper `deviceHasFcmToken` does two jobs. First it points the firebase-iid token store at the current Robolectric application. The library keeps that store in a static field, `zzb`, bound to the first app the JVM saw, so the helper builds a fresh `zzaz` for this app and sets it into `FirebaseInstanceId` by reflection. Then it writes a token entry into shared preferences and asserts that `getToken()` returns it. Every sign-up test I have goes through that helper or has no control over the store at all, so nothing exercises the state where no token exists yet.

For the new scenario I need only the first job. If I skip the repointing, the static store may still refer to an earlier test's application. A token written by another test could then leak through, and "no token" would be an accident of test order rather than a precondition. So I am splitting the reflection part into its own helper that only binds the store to this app. `deviceHasFcmToken` calls it and then adds its token as before. I prefer this to copying the reflection block, because the comment about firebase-iid 20.1.5 and `zzb` should live in one place when the library version changes. The new helper reads the application from `RuntimeEnvironment` itself, since it does not receive the context.

The new test starts the backend, calls the no-token helper, and asserts that `FirebaseInstanceId.getInstance().getToken()` is null. That assertion pins the precondition, so a leaked token makes the test fail loudly instead of quietly testing the wrong thing. It then drives `Global_discover_signup` the same way the existing sign-up test does: first and last name, email, password and confirmation, year, month and gender pickers, and the Done button.

The test checks two outcomes. The user must exist on the backend and be logged in within the same 15000 ms idle window the other sign-up tests use. The user's `deviceId` must equal `""`. I am choosing the empty string deliberately over null or absent, because that is what the backend record should hold when no token was available. I still need to check that the sign-up code really sends an empty string in this case and does not block waiting for a token. If it behaves otherwise, this test is where that shows up.

Nothing else in the file has to change. `deviceHasFcmToken` keeps its behaviour, including its final assertion that the written token is returned. The existing tests that depend on it should run exactly as before.